The shopping test helpers keep their own code for finding a shown view by its exact text and for reading a TextView's text by id. Another shared helper class used by the same tests appears to offer the same kind of lookups. Because these helpers return null when nothing matches, callers wrap them in assertNotNull or null checks, and a missing view fails with a bare assertion or a NullPointerException instead of a clear message. I want one shared way to find views by text and read view text. Tests should fail clearly when expected text is missing and still be able to check that text is absent.

Right now `Shopping.shown` starts at the activity's decor view and calls `find`. That walks the view tree recursively and returns the first TextView that is shown and whose text equals the argument exactly, or null. `Shopping.text` casts `findViewById` to a TextView and returns its string. Callers use these in four ways: as polling conditions in `Screens.until` (`shown(...) != null`), as presence checks wrapped in assertNotNull, as an absence check wrapped in assertNull, and as a starting point in `row` and `tap`, which climb parents from the found view. If `shown` returns null there, `row` and `tap` throw an unhelpful NullPointerException.

`Shopper` already has `text` and a `find` that takes a root view, a second argument and the text. `OrdersTest` and the other tests are moving to it. Its failure behaviour probably makes a bare call enough, since the assertNotNull wrappers go away. I still need to confirm what its second argument means before I pass 0 everywhere. My plan is to delete the local `find` and `text` and route `row`, `tap` and `logInAndShop` through `Shopper`. `ViewGroup` is then unused, so its import goes.

I am not inlining `Shopper.find` everywhere, because polling conditions and absence checks need a yes/no answer. So I replace `shown` with a boolean `shows(screen, text)` that delegates to `Shopper.shows` on the decor view. `tap`'s wait loop and the tracking waits in `OrdersTest` and `CheckoutTest` use it. `CartTest` uses it for the removed loaf, where assertNull becomes assertFalse. `fillCart` currently waits with `Screens.until` for the croissant before touching rows. It will call `Shopper.find` directly instead, which only holds up if that call itself waits or fails clearly. I still need to check that.

The three test classes switch from `Shopping.text` to `Shopper.text`. Their assertNotNull lookups become direct `Shopper.find` calls, and they drop the `assertNotNull` import. For verification, the cart, checkout and orders tests should behave as before. The cart test must still pass its absence check once the loaf is deleted, so `shows` has to answer false rather than throw when nothing matches. A missing expected text should now fail at the lookup with a readable message, not as a null dereference inside `row` or `tap`.